The pet card submit handler sets the card through generic primary/secondary flags and an update-time field. The settings screen's mode actually picks between a usage warning and a recurring warning, and the timestamp marks when warning timing begins. The card should record these real meanings so the saved data and extInfo say what the user chose.

Today the submit listener reads viewModel.mode and sets two exclusive booleans on the PetCardEntity. Mode 1 sets setPrimary true and setSecondary false, mode 2 is the reverse, and any other value clears both. Then it stamps setUpdateTime with the current time before the card is serialized into extInfo. The names hide what the flags do. The mode really chooses the usage warning or the recurring warning, and the stamp is the start of the warning window, not a general update time. I'm switching to setEnableUsageWarn, setEnableRecurWarn and setWarnTimeStart, and keeping the same switch structure and exclusivity, so the behaviour does not change.

The result handler that saves the card after a 200 response also stamps a time. It has to move to setWarnTimeStart too, or the two places would write different fields. The entity's serialized field names probably change with this, so the server payload and any Room column mapping still need a look. A test should pin down each mode's pair of flags, including the default case clearing both, and that extInfo carries the warning start time.